SharedPreferenceDelegate cannot be used as a Kotlin property delegate today. It has no type parameter and lacks the getValue/setValue shapes that Kotlin's `by` looks for, so properties cannot be declared as typed, preference-backed values. It should work directly with `by`, infer the property type from the default value, and read and write through SharedPreferences exactly as it does now.

Right now the class keeps `key` and an Object `defaultValue`. It exposes `getValue(property)`, which returns an untyped result and logs it through WelderexLogApi under the lazy `TAG`, and `setValue(value, property)`. Neither matches the `by` convention, which needs `getValue(thisRef, property)` and `setValue(thisRef, property, value)`. That is why Kotlin callers cannot delegate to it. I will make the class generic in `T` and type the constructor's default value as `T`, so `SharedPreferenceDelegate("k", 0)` infers `Int`. I will add the two convention overloads as thin forwards to the existing methods rather than rewrite those, so current callers keep working. `thisRef` is ignored, and it can be null for top-level properties. The getter needs an unchecked cast to `T`. If a stored value has a different type than the default, the failure will probably surface at the call site, not inside the delegate. The `defaultValue` field can stay `Object`.

The two lazies currently take initializers whose class names are unclear. I will point them at `SharedPreferenceApiTagProvider` and `SharedPreferenceProvider` and still need to confirm those objects exist and yield the same tag and instance. A test should declare a delegated Kotlin property for Int, String and Boolean. It should check that the default is returned first, then that a written value reads back.